The convexity check for float polygons writes out its own full-turn value inline instead of using the geometry package's shared constant. As part of a wider style cleanup, it should use the shared value so the whole library agrees on one definition, with no change in results.

`isConvex` walks the edges and checks that every cross product keeps the same sign. It adds up the signed turn angles with `atan2` into a Double, `totalTurn`. It returns true only when `sign` is nonzero and the absolute total turn is within 1e-3 of a full turn, computed here as `2 * PI` from `kotlin.math`. The logic is correct; the inline expression just duplicates a value the geometry package probably already defines. I plan to import that constant and drop the `kotlin.math.PI` import, which nothing else in the file appears to use.

I still need to check that the shared constant is really 2π and what its type is. If it is a Float, subtracting it from the Double `totalTurn` still compiles. It only loses precision far below the 1e-3 tolerance, so the results stay the same. Tests should pin down that a square is convex in both windings, since `abs` covers either direction. An L-shape or other concave polygon should be rejected. A collinear, degenerate polygon whose `sign` stays 0 should return false.